On devices where Play services looks present but then refuses or fails the fused location request, for example when it is outdated, the tracker believes it is on the fused provider and records nothing for the whole trip. The failure happens after the request call has already returned, so today it is never noticed. Tracking should fall back to the platform GPS provider in that case. Stopping the service must also leave no location updates registered, even if a tick is running at that moment. A failed upload should not leave its connection open.

Today `requestUpdates` tries the fused client first when `hasGms()` is true. It records `fused`, `fusedCallback` and provider "fused", then returns. Only an exception thrown synchronously by `requestLocationUpdates` falls through to the LocationManager path. The call returns a Task, though, and Play services can reject the request later on its own thread. Nothing listens for that, so the service stays silent with provider "fused" and never gets a fix.

I want to attach a failure listener to that Task. Its executor should post onto `handler`, so the fallback runs on the service looper like the tick and `onFix`. Running there, the listener probably sees `fused` and `fusedCallback` already assigned. It should first check that `fusedCallback` is still the callback it was registered with. If a later re-request or a teardown has replaced it, the failure belongs to a stale registration and I ignore it. Otherwise I note the error as "fused:" plus the exception class name, matching the synchronous catch. Then I call `requestUpdates` again with a new `fusedAllowed = false` parameter, so it skips straight to LocationManager. The default stays true, so existing callers are unchanged. I could instead re-check `hasGms()` or use a field to remember the failure. A parameter keeps the decision local and avoids retry loops. I still need to look at whether the stale `fused` and `fusedCallback` fields should be cleared or removed before the fallback registers.

Teardown has a race. `onDestroy` calls `removeUpdates()` on the main thread while a tick on the service looper may be calling `requestUpdates`, and that tick can re-register after the removal. I want to clear pending messages, then post `removeUpdates` to `handler`, then call `quitSafely`. `quitSafely` still runs messages already queued, so the removal happens after any tick in progress and before the looper ends.

In the upload loop, `connection` is local to each chunk, so an exception leaves it open. I want to hoist it to a nullable var outside the try and call `disconnect()` in the catch. I need to check how the normal path closes the connection.

For tests, a Robolectric shadow can make `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` return SUCCESS. The test host has no Play service to bind, so the request fails asynchronously. The test should poll by idling the main looper and the service looper until provider becomes "nogms". Then it feeds a fix and asserts the buffer holds one point. The stop test now has to join the service looper thread before asserting, since the removal runs there. That means `TrackerHost.serviceLooper` must become readable, with a private setter.